The multi-window preview view model no longer builds. The player ability and play event contracts it implements have renamed their window callbacks: stop, wake and retry, waiting sleep, release, private mode, password input, and the per-window entity lookup. Some of those callbacks now take nullable arguments. The bottom menu item permission flag and the play manager's window selection are also reached differently now. The screen also needs a stream of toast texts from the view model. I want the view model to build against these contracts again, with each window behaving as it does today.

Right now the view model overrides `stopPlay`, `retryPlay`, `enterWaitingSleep`, `closeWindow`, `operatePrivateMode`, `inputDevicePassword` and `getDevicePlayEntity`. Those names no longer match what the implemented interfaces declare, so every `override` fails. Each body still does what it should. A stopped window puts its entity into sleep mode. A retried window is woken and replayed only if it is sleeping. A waiting-sleep request sets the waiting flag. Closing a window calls `rewake` and clears the waiting flag. Private mode shows loading and runs its request. Password input sends channel-password errors to `verifyChannelPassword` and runs the device check otherwise. The lookup finds the entity in `playEntities` by `winIndex`. I plan to move each body under its new name unchanged.

The new names are `onWindowStopped`, `onWindowSelected`, `onWindowChanged`, `onWindowReleased`, `setPlayEntity`, `onPlayKeyError` and `getPlayEntity`. The mapping is not obvious from the names alone. For example, `retryPlay` becomes `onWindowSelected`, and `enterWaitingSleep` becomes `onWindowChanged`. Before I commit to it, I still need to check the interface docs and their callers to confirm that each callback fires when the old one did. Private callers also need renaming: the player-stamp lambda now calls `onWindowReleased`. The resolution and create-finish listeners, `onRequestStop`, `onTalkStop` and `verifyNvrChannelPassword` all switch to `getPlayEntity`.

Two of the new signatures take nullable parameters. `setPlayEntity` accepts a nullable `DevicePlayEntity`, and `onPlayKeyError` takes a nullable `PlayKeyErrorType` and a nullable password. I could use `!!`, or add null handling throughout the body, but early returns are simpler and keep the existing logic as it is. A null entity skips the private-mode request entirely, so the loading indicator never appears. A null error type or null password skips verification the same way. That matches how the other entry points already bail out when no entity is bound to a window.

The menu item's permission flag is reached as `isHasPermission` now, and `onTalkStop` already uses that spelling. So the record, resolution, audio and generic bar-key updates all change from `hasPermission` to `isHasPermission`. Reselecting the window after a mode switch can no longer assign to `selectWindow` as a property. It becomes an explicit `setSelectWindow(selectedWindowIndex)` call behind the same `> -1` guard. That is probably because the play manager exposes it only as a setter now, and I should confirm that.

For toasts I add a `MutableSharedFlow<String>` with no replay, exposed through `getMessageFlow()`. The screen's toast collector probably requires that accessor by name. It returns the mutable type, which is likely what the collector contract expects, and I need to check that. With no replay, a toast emitted before the screen subscribes is dropped, and that suits transient messages. For now nothing in this class emits to the flow. Later emitters belong wherever user-facing errors already surface.

A test should pin down the behaviour behind each renamed callback. `onWindowStopped` should put a bound window's entity into sleep. `onWindowSelected` should wake a sleeping window and leave an awake one alone. `onWindowChanged` should set waiting sleep. `onWindowReleased` should rewake and clear waiting sleep. `onPlayKeyError` should send `NVR_CHANNEL_PWD` to channel verification, run the device check for other error types, and do nothing for a null type or password. `setPlayEntity(null, …)` should emit no loading. `getPlayEntity` should return null for an unbound index. The test should also confirm that a value emitted on the message flow reaches a collector.